The flag on the video playlist state holder called hasInitialized reads backwards. It is true when the player still has to be sent the playlist, and false once the player holds it. Anyone reading the play/pause toggle or the reset paths is led to the opposite meaning. Rename it so the name says what it means. Behaviour should stay exactly the same.

Today VideoPlaylistStateHolder.hasInitialized starts as true. It is set to true again when the media items update and when the current video is cleared. MediaController.onPlaylistLoaded sets it to the negation of isPlaylistLoaded. In onPlayPauseToggle, a true value sends MediaCommand.SetPlaylist(playlist) instead of Play or Pause. So true means "the playlist has not reached the player yet", which is the reverse of what "initialized" suggests. The comments around each assignment exist mainly to explain that. I could invert the flag, but then every write and the toggle check would flip, which is more room for mistakes. Renaming it to needsPlaylist keeps every value and condition as it is and only changes the word.

The rename has to cover the holder's declaration, both writes in the view model, the toggle check and its doc comment, and the assignment in MediaController.onPlaylistLoaded. Any other readers probably still need a search. No test needs new behaviour. Existing tests should still show that a toggle sends SetPlaylist until the loaded playlist equals the current one, and sends Play or Pause after that.